When the existing text of a free-text annotation contains a literal closing parenthesis escaped with a backslash, replacing that text cuts it off at the escaped parenthesis. Part of the old text stays in the content stream and the result is corrupted. Replacement should remove the whole existing string, whatever escaped characters it contains.

Right now replaceText finds "/Text", then the opening "(" after it, and sets textStart three characters past that. It then takes the first ")" after textStart + 1 and sets textEnd three characters before it. A PDF literal string may contain "\)" as an escaped parenthesis. The plain indexOf stops there, so the removed range is too short and leftover bytes remain after the inserted replacement. I will scan from textStart one character at a time. When I hit a backslash I skip the next character, and I return the first ")" that is not escaped. Skipping after every backslash also handles "\\" before a real ")", which a simple "check the previous char" test would get wrong.

The old call passed a (short) 4 comparison mode to StringUtils.indexOf. I am dropping it because a plain char compare is enough for a single ASCII character. If no closing paren is found, the helper returns -1 and textEnd goes negative, much like the old -1 result did. I am leaving that case alone. Tests should cover text containing "\)", text ending in "\\)", and ordinary text, to check that replacement is unchanged for the plain case.